The second parameter of jumpToOfferWall in OfferWallView and RXWallActivity is called tabId, but it carries a gate status code (1 for the error page, 3 for a risk-controlled device), not a tab id. The misleading name invites misuse and should say what the value really is.

Today RXWallActivity.jumpToOfferWall(success, tabId) uses that value in three ways. It compares it with UsageStatsPermissionPresenterImpl.CODE_RISK to set OWStatusManager's status. It passes it to mDiscoveryFragment.initContentList on success, and to showErrorNoData on failure. The interface doc already explains it as 1 for the error page and 3 for a device under risk control. So it is a result code, and calling it tabId hides that it is checked against CODE_RISK. I am renaming the parameter to code in both the OfferWallView declaration and its KDoc, and in the override, so they match.

This is a rename only, with no change in behaviour. Kotlin allows a named argument at a call site, though, so I still need to check callers and other implementers for a tabId = ... argument. The fragment methods probably still name their own parameter tabId. That is worth a look later, but I am leaving it for now. No new test is needed beyond the existing build and behaviour staying the same.